The barcode-binding scan screen drives its camera manager and scanner view through methods with one-letter names (l, c, h, j, v, w, y). Even the doc comment on the result handler refers to "h()" and "j()". Nobody reading the activity can tell which call starts decoding, which pauses the preview, or which forwards a lifecycle event, so changes here are risky. The activity should read in terms of what each call does: start decoding, decode a single result, pause, resume, and forward destroy, pause and resume. Its scanning and lifecycle behaviour must stay exactly as it is.

Right now the activity runs the whole scan flow through opaque calls. After `initializeFromIntent`, it calls `captureManager.l()`, which the inline comment says actually opens the camera and starts scanning. It registers its result callback with `barcodeScanner.c { ... }`. It calls `h()` on the scanner before checking a non-empty result and `j()` whenever a result is rejected. The lifecycle overrides forward to `v()`, `w()` and `y()`, and the scanner's own `h()`/`j()` run in `onPause` and `onResume`. Why these members have such names is unclear. The cost is concrete, though: the KDoc on `onBarcodeScanned` has to describe its contract as "goes through h() … goes through j() again", which tells a reader nothing.

What I need is for each call site to name its intent. Reading the surrounding comments and the order of the calls, the mapping looks like this. `l` starts decoding (`decode`), `c` takes a one-shot callback (`decodeSingle`), `h` pauses and `j` resumes the scanner view, and `v`, `w` and `y` are the manager's `onDestroy`, `onPause` and `onResume`. The classes that declare these members have to expose the readable names, and that work is probably part of the same effort. I still need to check each declaration so that every rename lands on the method that does that job, and not just on one that happens to share the signature. I also need to find any other callers of the old names elsewhere in the project.

I could leave the members as they are and add local extension functions or aliases with readable names in this activity. I'd rather not. That keeps the one-letter names as the real API, makes every future reader learn both sets of names, and does nothing for other screens that use the same scanner. Renaming at the source and calling the real names here is simpler.

Behaviour must not move. An empty or null `result.text` still does nothing, so the scanner is neither paused nor resumed. Any non-empty result pauses first. Both rejection paths show "无效的二维码" and resume: the branch where the text contains "oaid" but is still rejected, and the branch without "oaid". The `::captureManager.isInitialized` guards in `onDestroy`, `onPause` and `onResume` stay as they are, because these callbacks can run before the permission callback has created the manager. The order of calls inside `onPause` and `onResume` should also be kept, manager first and then scanner view. I'll also rewrite the KDoc so it names pause and resume instead of the letters.

A test should pin down four things. An empty result leaves the scanner untouched. A result without "oaid" pauses the scanner, shows the toast and resumes it. A valid oaid result pauses the scanner and finishes without resuming. `onPause`/`onResume`/`onDestroy` called before permission is granted do not throw. With the manager initialized, those lifecycle callbacks should reach the manager's matching lifecycle methods and the scanner's pause and resume.